The hired-insurance detail screen still extends the old BaseActivity2 and turns on the toolbar's back arrow through an unclear one-letter call, `n(true)`. It should use the shared base activity like the other insurance screens and clearly enable the up/back arrow, so it stays consistent and maintainable.

Right now InsuranceHiredDetailActivity extends BaseActivity2, imported from base. After setting the toolbar as the support action bar, it calls `getSupportActionBar().n(true)`. The name gives no hint of what it does. From the surrounding code it is probably meant to turn on the home-as-up arrow. The other insurance screens (cancellation, detail, document warning and offer list) are moving to app.ui2.BaseActivity and to `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so every insurance screen shares one base class and one readable call.

The fix is to change the import and the `extends` clause, then replace `n(true)` with `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. The InsuranceHiredClickListener and HelpClickListener imports stay too. I still need to check whether the new BaseActivity offers whatever this activity may use from BaseActivity2, such as a screen name or tag field. A test, or a manual check, should confirm the screen opens with the back arrow visible and that pressing it returns to the previous screen.